Switching the selected station on a line's page no longer builds: the switch task tries to reset the station data through a state `.value`, but that data is now a plain map on the view model. Switching should clear only what the page currently shows, before the transition starts.

Today `updateSelectedDateTask` returns early when `store.canSwitch()` is false or `cs.isBusy()` is true. Otherwise it takes the previous station and the search results, and sets `store.stationData.value` to null, `isRefreshing.value` to false and the results to an empty list. Only then does it raise `isTransitioning`. But `stationData` on `MapViewModel` is now an `internal var` map of `CompanyStation` to `List<MetroStationData>` with no `value`, and `activeConnections` reads and writes it directly. Nulling that map would also wipe the core data the overview depends on. So I reset the observable `departure` state instead, which clears only the page's current view. I still need to confirm that `departure` is a mutable state on the store with a nullable type.

I also bring in `MapValueComparator` under the alias `EntryComparator`. The view model's station entries are now typed with `MetroLineData`, so this file probably needs a comparator for them; I'll check where it is used. A test should pin down several things. After a switch, `departure` is null, `isRefreshing` is false and the search results are empty, while `stationData` is left untouched. The early-return paths leave `departure` as it was. Choosing the current station again deselects it and keeps the current size.